The cart error handler class SaveSubstitutesErrorHandler imports ResultKt, Unit, SuspendLambda and its metadata annotation from nonstandard packages (core, suspending). These do not match the Kotlin runtime the rest of the coroutine code targets. It should reference the real Kotlin stdlib and coroutine types so it compiles and behaves like its sibling handlers.

Right now this class pulls ResultKt and Unit from a core package. It pulls SuspendLambda and a CoroutineMetadata annotation from a suspending package. Function3 already comes from kotlin.jvm.functions, so the file mixes two naming schemes. The same kind of stray packages shows up across the sibling suspend lambdas, such as runtime, stdlib, coroutineimpl and functions. Those siblings are moving to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. I'm making the same move here so the whole group resolves against one runtime.

The annotation changes from CoroutineMetadata to DebugMetadata with the same c, f, l and m values, so the recorded lambda identity stays the same. Continuation still comes from app.coroutines in this file and in several siblings, so I'm leaving that import alone for now. It probably needs a separate look. A compile of the cart package would confirm that the handlers resolve.